The field names in the "similar to Weibo" feed row binding do not match the views they hold. `likeIcon` is the layout that takes like taps, while the like image is called `rewardIcon`. `headerLayout` is the "feel" block, and `line1`/`line2` are tappable areas, not divider lines. Listener names are just as misleading, and some comments name methods the click cases do not call. Code that sets the like image, and tests that tap row parts by field name, keep reaching for the wrong view. Every view, listener and local should be named for what it is, with no change in behaviour.

The binding builds each view from a fixed index in `bindings` and attaches click listeners from a numbered callback id that `_internalCallbackOnClick` switches on. That wiring is correct. The names are the problem. The private LinearLayout at index 25 carries `likeListener` but is called `likeIcon`. The public ImageView at 30, which the adapter fills with `getLikeIcon(...)`, is called `rewardIcon`. The layout at 23 carries `commentListener` but is called `forwardIcon`, and the real forward image at 28 is `contentForwardIv`. Index 29 is `remarkIcon`. The views at 4 and 6 are `line1`/`line2`, although the test expects them to be visible tap targets at least 20dp tall. Index 8 holds the feel text and takes its visibility from `getFeelVisibility`, yet it is `headerLayout`, and the local that feeds it is `contentVisibility`.

The listener names drift the same way. `shareListener` is callback 7 and sits on `thumbContainer`. `detailListener` is 5 on `moreLayout`, and case 5 calls `forwardItem`. `remarkListener` is 8 on the card at 15, which is itself misnamed `commentLayout`. `headerListener`, `dividerListener`, `forwardListener`, `footerListener`, `titleListener` and `contentListener` belong to the user, body, time, feel, content-text and original areas. I will rename each field after the view it holds or the area it serves. The like, comment and forward images become `likeIcon`, `commentIcon` and `forwardIcon`, and their tap areas become `likeLayout` and `commentLayout`. Index 15 becomes `contentCardLayout`, 17 `contentTextLayout`, 19 `originalLayout`, 2 `userLayout`, 20 `ctNicknameLayout`, and 4, 6 and 8 become `bodyLayout`, `timeLayout` and `feelLayout`. The listeners follow the same names, with `ctUserListener` for id 11 so it does not clash with the new `userListener` on id 2.

I am keeping the indices, callback ids and switch cases exactly as they are. I could renumber the callbacks so the ids read in layout order, but the ids are what the switch matches on. Any slip there would quietly send a tap to the wrong presenter method. The existing comment already warns that the source id, not the field name, decides the action, so renaming only the fields changes no behaviour.

Several new names are old names of different views. `likeIcon`, `forwardIcon` and `commentLayout` each move from one view to another. I have to rename in one sweep and check every assignment, `setTag(null)`, `setVisibility` and `setOnClickListener` line against its index, so no stale reference compiles against the wrong type. Java field types help here. The old `forwardIcon` was a LinearLayout and the new one is an ImageView, so a leftover use that expects a layout will fail to compile. A reflection lookup gets no such check.

Outside this class, the adapter's `rewardIcon.setImageResource(...)` becomes `likeIcon`. The feed test taps fields by string name through reflection, so "likeIcon", "headerLayout", "line1" and "line2" must become "likeLayout", "feelLayout", "bodyLayout" and "timeLayout". A stale "likeIcon" would still resolve, but to the image, which has no listener, so the like assertions would fail for a misleading reason. I will also fix the comments. The id 7 example should name the presenter method case 7 really calls, which I believe is `playOrOpenContent`, though I will confirm it against the switch. The case 5 note should name `forwardItem` instead of `onClickDetail`.

The tests should pin down behaviour through the new names. One tap on `likeLayout` sets the like and raises the count by one, and a second tap undoes it. A tap on `feelLayout` starts `DynamicTxtActivity`. On a post without words, `bodyLayout` and `timeLayout` are shown, have width, and are at least 20dp tall. Share still answers through `shareLayout`.